Call sites in the project build strings by hand. Some append a boolean and a closing suffix to a StringBuilder, and others join a prefix with a value. The same few lines repeat everywhere. I want shared static helpers on HashBuilder for these patterns, so callers stop duplicating the concatenation logic.

HashBuilder already has static helpers, such as the one that calls updateRememberedValue and then apply on a composer. It has nothing for string assembly, so other classes probably repeat the same appends. I am adding two shapes. The first appends a boolean and then a suffix to a StringBuilder and returns the builder's toString. The second concatenates a prefix with an Object. I give each shape two names, finish and appendAndClose for the first and prefix and hashKey for the second, because the call sites I plan to migrate appear to read more naturally under different names. The bodies are identical, and keeping them that way matters.

Edge cases: the StringBuilder variants change the caller's builder, not a copy, so the caller sees the appended text afterwards. A null suffix or a null value in the concatenation becomes the text "null", which is Java's normal behaviour. The callers in other files still need to be switched over. A test should check that finish and appendAndClose give the same output for true and false, and that prefix and hashKey match plain concatenation, including when the value is null.